The settings screen decides which language is active, and how to colour and enable the three language options, by passing bare numbers 0, 1 and 2 to the language check. The same unexplained numbers appear across many helpers. A reader has to remember which number means traditional Chinese, simplified Chinese or English, and a wrong number fails silently. I want each language check to name the language it tests. The app must behave exactly as it does today: same highlighting, same clickability, same fallbacks.

Right now `onSelectTcLanguage`, `onSelectScLanguage` and `onSelectEnLanguage` call `SettingLibHelper.checkLan` with 0, 1 or 2. Each one calls `changeLanguage` and `notifyLanguageChanged` only when that language is not already current. `updateLanguageColors` runs through the same three numbers to choose the selected colour and make the active option unclickable, and it leaves everything alone if none of them match. The only link between each number and its meaning is a comment. The same pattern appears in many other places: `SettingHelper.getLanguage` and `getCurLocale`, `AppUtils.getComma`, `StringUtil.formatToE`, the search broker lists and `OrderComparator`.

I want to write `SettingLibHelper.TC`, `SettingLibHelper.SC` and `SettingLibHelper.ENG` at every `checkLan` call and every `globalLan` comparison. I'd rather not add local constants or an enum in each file. One shared set of names next to `globalLan` keeps all callers in agreement. An enum would also force changes to the `int` that `globalLan` and `checkLan` already use. This only holds if those names carry the values 0, 1 and 2 that the code assumes, so I need to check that before relying on them.

The fallback branches have to stay as they are. `getLanguage` returns "B" for an unknown value, `getCurLocale` returns simplified Chinese, `ViooWebpageUrlConstants.getCurrent` gives SC for anything other than TC, and `updateLanguageColors` does nothing. The changed calls must match one-for-one across every file that uses `checkLan` or `globalLan`, including files I haven't opened yet. A test should set each of the three languages and check three things: which option is highlighted and unclickable, what `getLanguage` and `getCurLocale` return, and that choosing the current language does not trigger a change.